The login PIN screen no longer builds against its view model. Its layout and the code around it reach the view model's members as plain fields and use names the view model lacks: a PIN button handler, a navigation source for the "forgot PIN" link, and a general error and an error message for the login call. The shared ValidationResult type now lives in a new package, and a successful PIN should lead to the login action. I want the screen to compile and behave as before.

Today LoginPinViewModel keeps userManager private. Its pinEvent, phone and pinText are ordinary Kotlin properties that callers reach through getters. It imports ValidationResult from the old validation package. When validatePin accepts a non-empty PIN, it first sets ValidationSuccess on mutableState and then posts LoginPinAction.Proceed on mutableNavigation. A null or empty PIN gives an error and no navigation. The other view models in this flow, such as ForgetPasswordViewModel and ForgetPasswordOtpViewModel, are being brought in line the same way: @JvmField on members, the app.validation import, and aliases under the names their layouts use.

I do not want a second set of LiveData objects. The layout and the observers already expect particular names, so I add aliases that point at the same instances. mLoginAction is mutableNavigation, generalErrorEvent is mutableState, and errorMessage is pinEvent. A value posted through either name then reaches the same observers, and there is no second copy to keep in sync. I mark the fields @JvmField so that the callers can read them directly. onPinSubmitted just calls validatePin, so the button goes through the same validation path. The success action becomes LoginPinAction.Login, probably because that is the action the navigation observer now handles.

A test should check three things. First, an empty or null PIN sets an error and posts nothing to navigation. Second, a non-empty PIN sets ValidationSuccess before Login arrives. Third, onPinSubmitted behaves exactly like validatePin, and each alias is the same object as the field it stands for. The other places that still use the old import or Proceed still need a look.